On the invite-dubbing "my friends" screen, a user with more than one page of mutual friends can scroll down to load the next page. If they then leave the screen and come back, the list gets the second page appended again, so friends show up twice. With eleven friends, the list grows to twelve entries. Coming back to the screen should show a fresh first page with each friend listed once. A load-more that fails should also not quietly skip a page the next time the user pulls.

Today `onLoadMore` bumps `pageNum` before it calls `requestFollowFriendsList`, so the field tracks the page last requested, not the page last received. `onResumeData` then requests whatever `pageNum` holds. The response handler only clears `friends` when the page is 1 or lower; any later page is appended. After one load-more, `pageNum` is 2, and a pause-and-resume asks for page 2 again and appends it on top of what is already shown. That is the duplicate. The same early bump means a load-more that comes back empty or fails keeps the advanced number, so the next pull asks for the page after it and skips one.

I want `pageNum` to mean "last loaded". Load-more should request `pageNum + 1` and leave the field alone. The response handler already leaves `pageNum` untouched on an empty or failed reply, and on success it probably records the loaded page, which I should confirm. Resume should reset `pageNum` to 1 before requesting, so the existing page-1 branch clears and replaces the list. I could instead clear `friends` on resume and keep requesting the current page. That would still show only page 2 after returning, and it would not fix the skipped page. Reloading from page 1 is the simpler contract. The comments on the field, the listener and the response branch need rewording to match. The invite-sending comments in `postInvite` are also being touched, and that path deserves its own look.

The test needs eleven mutual follows so there is exactly one extra item beyond the first page of ten. It drags until the count reaches 11, then runs the activity through pause, stop, restart, start and resume. It waits for the count to move off 11 and asserts 10. Asserting 10 rather than "not 12" pins down that the reload starts from page 1.